Check-point timing loses data. The first time a step is marked, no start time is recorded, so its duration cannot be measured. A freshly opened check also gets no real id or usable step list, so it cannot be tied to its logs. We also need an "app" log topic for reporting.

`initCheckAction` builds the group with only its name. The id lookup then probably returns nothing useful, and the points list may not be ready for `add`. In the step-marking code, a step seen for the first time is created as `new CheckPointStep(step)` with no timestamp. Only an existing step whose `getPs()` has an even size gets `systemUptime()` appended. So the opening mark of every new step is lost. Its pairs are then off by one, because odd size is what means "open". I'll build the group with an id from `StringUtils2.genMessageUniqueId()` and an empty `ArrayList`. A new step will start with a list holding one uptime entry. That list must be a mutable `ArrayList` wrapping the singleton, since later marks append to it.

I'll also add the `AKCSLSLogTopic_APP("app")` topic, probably for callers elsewhere. Tests should check several things. A new step holds exactly one timestamp. A second mark while it is open adds nothing. Re-initialising a name replaces the group and gives it a fresh id. Two checks get different ids.